The `resourceUrl` helper in the base frame class finds its own class file by a hard-coded class-name string and `Class.forName`, and keeps the result in a static field. This is a leftover pattern. It adds a mutable static, a helper method that only rethrows a missing class as an error, and vague local names (`nec`, `par`). Please simplify `resourceUrl` so it is easy to read and has no hidden state. It must keep exactly the same behaviour: the same URL results, the same null returns and the same stderr message.

Today `resourceUrl` fills the static `frameClass` on first use by calling `classForName("scm.presentation.common.ScmBaseFrame")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The method then asks that class for the URL of `ScmBaseFrame.class` and stringifies it into `nec`. If `name` starts with a slash, it searches for the full `/scm/presentation/common/ScmBaseFrame.class` suffix with `lastIndexOf`; otherwise it searches for the shorter `presentation/common/ScmBaseFrame.class`. When that position is -1 it returns null. Otherwise it joins the prefix and the name into a new `URL`, printing to stderr and returning null if that throws.

The method is static inside the very class it looks up, so the string-based lookup and its cache add nothing. A class literal, `ScmBaseFrame.class`, gives the same `Class` with no checked exception, no string that must track the package name, and no static that a caller could see in an unset state. With it gone, `classForName` has no other caller in this file. Both are package-private, though, so I still need to search the rest of the package for uses before I delete them. I will rename the locals to `classUrl` and use `name` directly in place of the `par` alias. I will return the new URL directly instead of going through `parent`.

Nothing in the logic changes. The suffix strings, the -1 check, the substring-plus-name joining and the catch block all stay as they are. A test should pin down both branches for a class loaded from a directory and from a jar: a name with a leading slash resolves from the classpath root, and a name without one resolves under the `scm/` directory. It should also cover the null returned when the suffix is not found.